Several names in the engine are hard to read or do not follow project conventions. The bounding-rect hit test uses cryptic AX/AY/AW/AH locals, where "W" and "H" actually hold edges, not widths or heights. Some static string constants are lowercase, and a reset method's name is ungrammatical. The names should say what they mean, and behaviour must not change.

In compareBoundingRect, AX and AY hold the offset position, but AW and AH are AX plus the calculated width and AY plus the calculated height. So they are the right and bottom edges, not a width and height, and that misleads anyone reading the hit test. I'm renaming them to left, top, right and bottom. The int truncation and the Util.isBetweenTwoNumbers calls stay the same, so hit detection and the child bubbling that follows behave exactly as before. I'm not fixing the truncation in this pass, because it would change which points register as hits.

The same cleanup covers a few other names. The lowercase static constants counter_name in the parser and innocent_target in GameLevelSprite become upper-case constants with the same string values. resetAllField becomes resetAllFields, and its caller in the sprite pool cache has to be updated in the same change or the build breaks. Any other callers or subclass overrides of that protected method still need checking. A test should confirm that points on and inside the edges still register as hits.